Some product detail pages come back broken. If the server reply has no attachments, the lower section with the product's info rows (type, term and so on) disappears, even though those rows have nothing to do with attachments. If the reply lacks the attachment list or the product tier list entirely, the rest of the page never gets set up, and booking may not work. A product with no pictures or no tiers should still show its info rows and let the user book.

Right now the listener reads `attach_list` with `getJSONArray`, which throws when the key is missing. That throw leaves the parse early, so the product list and the button setup after it never run. A second `getJSONArray` on `product_list`, inside the `ret_code` "0" branch, fails the same way when a product has no tiers. There is a quieter problem too. `downListRoot` is set to `GONE` whenever no `attach_url` passes the check. But the adapter inside that block draws `detailList`, not the attachments, so a product without pictures loses its info rows. The visibility toggle was really standing in for "is there anything to open on tap".

I'll treat a missing `attach_list` or `product_list` as an empty array, using a `has` check before `getJSONArray`. `optJSONArray` would also work, but it returns null and would need its own null handling. For the lower block, I'll keep it visible and switch its clickability on `attachUrls` instead. The rows stay on screen, and a tap only opens attachments when there are some. Wherever the click listener on `downListRoot` is attached still needs a look. `setOnClickListener` makes a view clickable again, so if it runs after this point it would undo the `false`. The handler should probably also guard against an empty `attachUrls`. A test should send a `ret_code` "0" reply with an empty `attach_list` and no `product_list`. It should check that the type and term rows still show, and that tapping make-appointment while logged out leads to the login screen.